The tests for picking a photo (posting a picture, changing the avatar) skip the real picker. They build its reply by hand, naming a file path under an extra key that the tests themselves assume. Nothing checks that the app really opens the photo picker, or that it accepts what the picker actually returns. The tests should go through the real picker screen, choosing a picture from the device's Pictures folder as a user would.

Right now AddActivityTest copies dog.png into MyApp.path under the name picked.png. It then pulls the started activity from the shadow and calls receiveResult with RESULT_OK and an Intent carrying "SELECTED_PHOTOS". MainActivityTest does the same through a private picked helper. So if the app launched the wrong screen, or the picker's result format changed, these tests would still pass. I want two helpers in the shared AppTest base. The first is photo(name), which copies a stub image from stubs/server/img into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), probably where PhotoPickerActivity scans. The second is pick(from, name). It asserts that the next started activity is PhotoPickerActivity, starts it with that request intent, clicks the list item whose text contains the name, and feeds the picker's own resultCode and resultIntent back through receiveResult. That approach is better than keeping hand-built intents, because the reply then comes from the picker code itself.

Some things shift elsewhere. The picked file no longer lives in MyApp.path, so AddActivityTest should expect that folder to be empty after upload while the picked file still exists. The gif case in MainActivityTest has to stay hand-built, because the picker won't list a gif. The avatar test then clicks again, picks, and can check that the crop intent's data is Uri.fromFile of the picked file. Whether the picker's list items really show the file name still needs a look.